The warning-settings route content, along with several sibling navigation destinations, relies on shared helper calls with unclear names, such as `androidx.appcompat.widget.a_2.d` and `androidx.collection.a_2.f`. Each of these quietly bundles parameter null checks, reading the changed-flags integer, and closing and reopening replace groups before a `changedInstance` check. You cannot tell what these lines do without opening the helpers, and the route code depends on helpers that live in unrelated packages. I want each destination to state these steps inline, keeping the behaviour and group keys exactly as they are today.

Right now, `WarningsGraphContent2.invoke` gets its `intValue` from `androidx.appcompat.widget.a_2.d`. That call receives the boxed `Number`, the `AnimatedContentScope` with the label "$this$composable", and the `NavBackStackEntry` with the label "it". Its signature and how the int is used suggest that it null-checks both receivers and unboxes the flags. Before the second and third remembered `KFunction` references are built, `androidx.collection.a_2.f(composer, key, warningsSettingsViewModel)` produces the boolean. The following code reads `rememberedValue` inside a fresh group, and the explanatory comments elsewhere say the helper ends the current replace group, starts one with the given key, and returns `changedInstance` on the view model.

I plan to write these steps out directly. For the flags, that means `Intrinsics.checkNotNullParameter` on the scope and then on the entry, each with its own label, and after that `((Number) obj4).intValue()`. For each cached callback, it means `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)`, then `composer.changedInstance(warningsSettingsViewModel)`. I considered keeping the helpers and only renaming them. That would still leave a navigation class depending on utility holders in the appcompat and collection packages for work that has nothing to do with them, and each reader would still have to look up what a two-letter method does. Writing the steps inline makes the group structure readable right at the remember site, which matters because a group imbalance here would corrupt the slot table.

The order of the steps matters. The group must close and reopen before `changedInstance` is called, so that the changed check records its slot inside the new group. The keys -1966983119 and -1966980117 have to stay as they are. The null checks must run before `intValue()`. This file gets a new import of `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `WarningsSoundRoute`, `WarningsGraphDetailComposable`, `ParkingSubGraphScreen` and `NorsavexActivationScreen`. In the parking and Norsavex screens, the variant is `androidx.compose.animation.b.g` followed by `| composer.changedInstance(navController)`. For those, I keep the non-short-circuit `|` so every check still records its slot. I should search for any remaining callers before deciding whether the helpers can go away. A good test composes each destination, recomposes it with the same view model and checks that the remembered callbacks stay identical. It then swaps the view model and checks that they are rebuilt. It should also check that passing a null scope or entry still throws with the same parameter name.